Poster loading in the movie grid still goes through the app's own image loader. The rest of the app is moving to Glide for images. The grid should load posters with Glide too. Its progress spinner should still hide once a poster finishes loading, so the grid matches the other screens.

Right now getView in MovieGridAdapter builds an ImageRequest with ImageLoader.with(context).load(str). It then assigns an ImageLoadListener, holding the adapter and the progress bar, to the request's listener field before calling into(viewHolder.poster). The detail screens are switching to Glide with a ProgressBarRequestListener. This adapter is one of the last places still tied to the homegrown ImageRequest/ImageLoader pair, so it needs to follow.

I'll switch to Glide.with(this.context).load(str), which gives a RequestBuilder<Drawable>. That needs the Drawable, Glide and RequestBuilder imports. Glide takes a listener through a method rather than a public field, so the progress-bar listener goes in through listener(...). I'll keep the same constructor shape (adapter, progressBar), which probably means ProgressBarRequestListener has to implement Glide's RequestListener<Drawable>; I still need to check that. Null or empty poster URLs, and failed loads, should still hide the spinner. A test should confirm the progress bar is gone after both a successful load and a failed one, and that recycled views show the right poster.